In the proof-of-purchase flow, a failed attachment upload is not retried. If the label photo picked on step one cannot be uploaded, for example because the file is gone, tapping Next later does not send it again even after the file is back. Users get stuck with an attachment that never reaches the server. A later Next should retry any upload that failed.

The test class already covers a failed upload leaving the retry button visible and the flow staying on PopStepOneFragment. It does not cover an attachment that fails and is then picked up again by a later Next. The likely cause is how the view model tracks uploads. Once an attachment has been tried, it is probably treated as handled whether the upload worked or not. After that, getDirty() never turns true for it, even when a resend would now succeed. The fix probably belongs where attachments are queued. A failed item should stay pending and be re-queued on the next tap, and it should not be dropped or reported as done.

The test should reproduce the real sequence. First pick the invoice and tap Next, then wait for UploadState.FINISH and for the other-files row to appear. Next, pick label.png into that row and delete the cached file before tapping Next. After a short idle, getDirty() should still be false. Then recreate the file as a small PNG and tap Next again. This time getDirty() should turn true within the wait. That pins down that the failure leaves the attachment pending and that the retry really sends it. It also keeps the failed attempt from counting as a change.